On the book-and-pay screen, saving an order can crash the app in two ways. It crashes if the intent carries no picture. It also crashes if the user leaves or closes the screen during the two-second wait before the confirmation alert appears. An order without a picture should still go into the cart, and the confirmation should never bring the app down.

Right now the save path in Activitybookpay always calls cache1.saveCacheFile with the bitmap taken from the intent. When there is no picture, that bitmap is null and the cache write probably fails. I will skip the cache write when bitmap is null and use an empty file name, so the cart entry is still merged into "cartdata". Code that reads the cart later should tolerate an empty image name, and that still needs a look.

The second problem is the handler.postDelayed runnable. Two seconds later it dismisses progressDialog and calls show() on the alertshow fragment. If the activity has been destroyed, or its state has already been saved, that throws. I will return early when isDestroyed() is true. I will also add the fragment through a transaction with commitAllowingStateLoss rather than show(), so a backgrounded screen still gets the alert when it returns. Tests should cover two cases: saving with no picture adds a cart entry with an empty image name, and finishing the activity before the delay runs causes no crash.